The JSON strings this class builds are broken whenever a value contains a double quote, a backslash, or a control character such as a newline or tab. Values from arrays, collections, string maps and database cursors are wrapped in quotes exactly as they are, so one stray quote or line break gives output that a JSON parser rejects or reads wrongly. Every quoted string value, and every map key, should come out as valid JSON that a parser decodes back to the original text, without changing output for ordinary values.

Every serializer here follows the same pattern. It loops over the items, adds a comma between them, and builds each entry as a quote, then the raw value, then a quote. This happens for char arrays, for the String.valueOf forms used on other arrays and on collection iterators, for String arrays, for cursor rows (column name to cursor.getString) and single cursor columns, and for map entries, where both key and value are inserted raw. None of these paths escapes anything. A value holding a quote ends the JSON string early, a backslash starts an escape nobody meant, and a raw character below 0x20 is not allowed inside a JSON string at all.

I want one private static helper that every quoting site except the cursor column names calls on its text, and not a separate fix in each method. The rule it follows is the minimum JSON needs. A quote or backslash gets a backslash in front. Any character below 0x20 becomes a \u00 escape with two hex digits from Character.forDigit, which are lowercase, and JSON accepts that. I use the \u form for all control characters and not special short forms like \n. One branch covers every case and still decodes to the same text. Everything else, non-ASCII included, passes through unchanged, which is legal in JSON and keeps normal output the same. The helper uses a StringBuilder inside, but the callers keep their existing string concatenation, so the change stays small.

Nulls need care. cursor.getString can return null, and a map value can probably be null too. Today plain concatenation turns null into the text null inside the quotes. I have the helper return "null" for a null input, so the output stays the quoted string "null" as before and nothing throws. The char array path needs String.valueOf first, since the helper takes a String. The comment there showing a char array becoming one-character strings still holds. A quote char now comes out as an escaped quote inside its own string.

Tests should feed values containing a quote, a backslash, a newline and a tab through each path: char array, String array, collection, map keys and values, and cursor rows and columns. For each, check that the exact output has backslash-quote and double backslash, that the newline and tab come out as \u000a and \u0009, and that a real JSON parser reads the result back to the original values. Another check should confirm that plain alphanumeric input gives byte-for-byte the same output as today. A null cursor value should still come out as the quoted string "null".